The action handler in app.events3 does not build against the project's real classes. It imports repositories, use cases, view models and states that do not exist under those names, such as app.data.UserRepository, app.network.ApiService and app.quiz.QuizState. Several cases also read fields that the real state classes lack. The handler should compile against the types the app actually has and keep its behaviour. That means a quiz click stores the selected option indexes, an edited post replaces only the selected tone's text, Facebook sharing still posts its effect, and a language change rebuilds the certificate. Until it compiles, none of the screens that dispatch through it work.

The handler is one big `when` over action indexes. Its imports point at classes the project does not have: app.analytics.AnalyticsTracker, app.audio.AudioPlayer, app.billing.SubscriptionRepository, app.data.*, app.domain.*, app.games.data.GamesRepository, app.guides.data.GuidesRepository, app.network.ApiService, app.progress.ProgressRepository, app.quiz.QuizState and app.serialization.PolymorphicTypeSerializer. The real classes live elsewhere and have other names. For example, app.ui.actions.EventQueue is what the analytics-tracker slot really holds, and app.experiment.ExperimentManager sits where "UserRepository" is expected. The handler's bodies refer to the old names everywhere.

I could rename every use through the whole handler, but that touches far more of the file than the imports. Import aliases map each old name onto the real type and leave the bodies alone. They are also easy to undo if a mapping turns out wrong. I'm doing this for the imports only. PolymorphicTypeSerializer is the one exception: it just moves to the polymorphic package and keeps its name. The component and view-model providers are a separate matter. The handler reads them by names like userRepositoryProvider and apiServiceProvider, and I have to check that each one resolves to the provider of the same index that builds the aliased type. Otherwise the cast inside the handler fails at runtime rather than at compile time.

The alias trick does not cover fields and methods. In case 1, the quiz click calls QuizState.update with positional flags, but the real app.coroutines2.LessonQuizState has no such helper. The intent, per the comment, is just to replace the selected option indexes, so a data-class copy of selectedOptionIndexes says exactly that. I want to confirm that the copy keeps the other fields the old call would have kept.

Case 23 reads tonedPost, editedTones and the generated post's professional, motivational and casual fields. On GeneratePostState these are currentPost, isTextEditedMap, and professionalPost, motivationalPost and casualPost. The logic stays the same. It copies the current post with the new text, replaces only the selected tone's entry in the exhaustive `when`, and marks that tone as edited in a fresh map so the previous state's map is untouched.

Case 24 calls currentState() and reads shareText, which do not exist. The view model exposes currentState as a property, and the share text is the certificate's shareUrl. A missing certificate still falls back to an empty string, so ShareToFacebook is always posted. Case 25 rebuilds the Certificate positionally with title, subtitle, holderName and issuedAt. The real constructor probably takes id, pdfUrl, previewUrl, status, createdAt, language, fullName and context in that order, and I need to check that order against the class before relying on it. Putting fullName where shareUrl was is the riskiest spot. The state also has no languageChanged flag, so that assignment goes and the comment about it goes with it. A null certificate still stays null.

Tests should pin down four things. A quiz click leaves the state equal except for the selected indexes. Editing text under each PostTone changes only that tone's post and sets only that tone in isTextEditedMap, while the input state's map stays unchanged. Sharing with and without a certificate posts the effect, with the share URL or an empty string. A language change keeps every certificate field except language, and a null certificate stays null. A smoke test that resolves each aliased provider and casts it the way the handler does would catch a wrong index mapping.